The live and video detail screens load https pages in a WebView that accepts plain-http sub-resources too. Those screens should refuse http content inside an https page. A test should confirm the live page's WebView is set up this way.

Today LiveDetailActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, and VideoDetailActivity does the same. Any http image, script or frame embedded in an https page gets loaded. The comments even say this is on purpose, to let http resources load inside https. I want NEVER_ALLOW in both places. The API offers a middle setting, COMPATIBILITY_MODE, but it still lets some http content through, so it does not meet the goal. The SDK_INT guard stays as it is, since the setting only exists from Lollipop. The comments need rewording to match. The catch is that pages which really do embed http assets will lose them, so the content served at the page URLs probably needs a check.

In the test, I extend the existing LiveDetailActivityTest case that opens "l1". Right after the loaded-URL assertion, I read getMixedContentMode() off activity.webview's settings and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings. It pins the configured mode rather than any network behaviour.